The ReactionEntry wrappers in app.messaging, ActionWrapperO among them, still take and pass around TreeNode. The node type they wrap now goes by ElementNode. These wrappers should use that type so their constructors and child lookups line up with the rest of the package and the code keeps compiling.

Right now ActionWrapperO's constructor takes a TreeNode and hands it to the ReactionEntry superclass. getCountedNode fetches a child with IteratorUtil.getNonNullChild(this.node, -1699396740) into a TreeNode local. It then wraps that child in a CountedNodeN without a null check. The same pattern shows up in ActionNodeM, RequestNodeT, RequestWrapperW, ProfileLink2 and ItemListWrapper3. Those are all moving to ElementNode, so this wrapper has to move with them.

I am only changing the declared types, in the constructor parameter and in the local variable. I am not adding an adapter or a cast: that would leave two node types in play and hide any mismatch. The behaviour stays the same, including the -1699396740 key, always building a CountedNodeN and the comment about the missing null check. I still need to confirm that ReactionEntry's constructor, IteratorUtil.getNonNullChild and CountedNodeN's constructor now take or return ElementNode. A compile of the package, plus a test that getCountedNode returns a CountedNodeN around the child, should be enough to pin this down.